The helper that fakes an installed launcher app in Robolectric tests is a static method on the voice-command test class. Other test classes, such as the rules test for open_app scoring, have to reach into that class to call it. That couples unrelated tests, and the helper sits among one suite's private utilities. The app-install helper should live in the shared test stubs next to the network and car stubs, so any test can install a fake app with a package and label. Every existing test should keep the same behaviour.

Today CommandsTest has a package-visible static install(Application, String, String). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the given label and installs it through the shadow PackageManager. It also registers a ComponentName of pkg plus ".Main" as an activity, and gives that activity an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That last step is what lets open_app, navigate (Waze) and youtube_search find the app. CommandRulesTest calls it as CommandsTest.install, so one test class depends on another test class for a fixture.

The cleaner home is the stubs tree that already holds stubs.net.Net and stubs.car.CarAcService. Both test files import those, so a stubs.device.Device class with a static install fits the existing pattern. I'll move the body over unchanged: same PackageInfo, same ".Main" component name, same launcher filter, same label handling. The asserted intents depend on those details. For example, "android.intent.action.MAIN null com.whatsapp" reflects how the launch intent is built from the resolved package, and changing the filter could change what resolves.

I could leave the helper in CommandsTest and just make it public. The code suggests that is the path of least resistance, since CommandRulesTest already reaches for it. But then a rules test keeps importing a commands test, and any future suite would do the same. A shared stub also gives later device fakes an obvious place to go, though I'm only moving install now.

In CommandsTest every call site becomes Device.install, and I add the import for stubs.device.Device. The imports that only the helper used go away: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent is still used by started() and elsewhere, and shadowOf is still used by locate and others, so those stay. In CommandRulesTest the four CommandsTest.install calls become Device.install with the new import. Further files probably change too, at least the new Device stub itself, and I should check whether any other test references CommandsTest.install.

One edge case is calling install twice for different packages in the same test, as the open-app tests do with WhatsApp and then the notes app. addActivityIfNotPresent with distinct component names keeps that working. The labels include Arabic text and multi-word labels like "Notes Pro" and "Map Viewer", and these pass straight through to nonLocalizedLabel, so the label scoring in openAppLaunchesTheBestScoredLabel is unaffected. Device.install needs the Application, and both suites already hold app from RuntimeEnvironment, so the signature stays the same.

No new assertions are needed. The existing tests are the check: navigate switches to Waze once it is installed, open_app resolves by alias and by label, the scoring test picks com.example.notes for "NOTES" and com.example.viewer for "Map Viewer app" and "my map", and youtube_search targets com.google.android.youtube. If every one of those passes unchanged after the move, the helper has kept its behaviour and nothing relied on it living in CommandsTest.